String arrays passed to an INSERT come out as malformed array literals. An element containing a comma is split in two, an empty string vanishes, and backslashes or double quotes break parsing. Each element should arrive in the database exactly as given.

Right now `Values` builds an array as `'{` + elements + `}'`, joining the elements with commas and running each through `escape`. That doubles single quotes for the SQL string but leaves everything unquoted inside the braces. So "a,b" reads back as two elements, "" produces an empty slot, and `\` or `"` get interpreted by the array parser. The fix is to emit each element double-quoted, with backslashes and double quotes backslash-escaped. Backslashes must be replaced before quotes so the escapes I add are not doubled again. The result then goes through `escape` for the outer single-quoted literal. I could switch to an ARRAY[...] constructor instead, but keeping the `'{...}'` literal form the code already uses changes less. A null element now becomes bare NULL rather than going through `escape`.

In `ValueFormatter`, a null argument is currently wrapped in quotes around `escape(val)`. It should render as SQL NULL, matching how null is handled elsewhere. The InsertTest case should pin an element with a comma, an empty string, and one mixing a single quote, a double quote and a backslash. A null array element probably deserves its own case too.